When a user taps a saved-filter selection, the list filters by that auction type, but the fragment keeps no record of which type was picked. Later logic that depends on the current auction filter therefore works from stale state. The tapped selection's auction type should be remembered by the fragment.

Right now the callback handed to SelectionsAdapter only forwards filterType to adapter.filterByAuctionType and ignores selectionTitle. Nothing on the fragment side changes, so selectedAuctionFilterType, which the fragment already holds, still has whatever value it had before the tap. Other code probably reads that field, for example when the main adapter is rebuilt or the list reloads. That code would then reapply the wrong auction type, or none at all, and undo what the user just chose.

The fix is to assign selectedAuctionFilterType inside the same lambda, before calling filterByAuctionType. That keeps the field and the visible filtering in step at the single place where a selection happens. I could try to read the state back from the adapter instead, but I can't confirm the adapter exposes it. The lambda reads the adapter field at tap time, so a recreated adapter still gets the call. I still need to check where selectedAuctionFilterType is consumed, and whether a tap that clears the selection sends filterType as null or as some sentinel value. A test should tap a selection, trigger whatever rebuilds the list, and check that the filter still holds that type.